Some test assertions check for a present or absent widget in a roundabout way, such as assertTrue on a "!= null" comparison or assertEquals against null. A failure then gives a vague message. Use JUnit's dedicated null assertions so the intent is clear and failures read better.

In AccountHubScreenTest, the session-expiry test checks that the "Войти" button exists, and later the "Регистрация" button, by wrapping widget(...) != null in assertTrue. When such a check fails, JUnit only reports that it expected true but got false, which says nothing about the missing widget. The MainMenuTest options check has the mirror problem: assertEquals(null, widget("Авторы и лицензии...")) works, but it reads as an equality test rather than a check that the widget is absent.

I switch these to assertNotNull and assertNull and add the matching static imports next to the existing Assertions imports. The behaviour stays the same, because each assertion passes or fails under the same condition as before. Only the readability and the failure messages improve. Nothing else needs to change, and I leave the surrounding assertTrue and assertFalse checks on boolean state as they are.